The SharedPreferences file name "yongche_driver" is hard-coded as a string literal in many places: activities, services and tests. A typo or a future rename could quietly split the data across two preference files. The name should be defined once and used everywhere.

Right now every Cache.get*/Cache.set call repeats the literal "yongche_driver" as the preference-file name. That includes the test base's loggedIn helper, which seeds phone, nickname and password, and the login, register and profile code that reads those values back. Nothing ties these copies together. If one call site drifts, the test harness and the app end up reading different stores, and nothing fails loudly. Since Constant already holds shared values like upyun_url and YONGCHE_IMG_PATH, it is the natural home for the name. I'll point every call site at it, including this test helper, rather than add a per-class field or wrap Cache with a fixed-file variant.

The constant's value must stay exactly "yongche_driver". Otherwise existing installs lose their saved login, and the auto_login path stops working. Each touched file needs the Constant import where it lacks one. Behaviour stays the same, so the existing LoginTest assertions on phone, car_number, isShangban, auto_login and nickname, and the RegisterTest seeding of icon_url_normal, should still pass once pointed at the constant.